Several skill-builder job tests pass without checking anything. The home test accepts any screen that has more than two texts. The two worksheet-detail tests only wait for some text to appear and then print it. The challenging-beliefs test fills in fields, prints the screen and stops, so it never proves that the extra questions or the final answer are saved. These tests should assert real outcomes: the picker's heading, the detail content of a known worksheet, and the stored fields of a challenging-beliefs worksheet after it is saved. Then regressions will fail the build instead of only changing log output.

Right now `p1_home_opens_abc_and_challenging_beliefs_from_the_picker` asserts either that "ABC" and "History" are on screen or that there are more than two texts. The second condition is almost always true, so the check says very little. I'll assert that the picker heading "Skill builders" is present. The two detail tests, one reached by tapping a completed history row and one opened straight from a seeded hash, only wait for any text and then print `phone.texts()`. I'll make each wait for content I know. For the history path that is "ABC", "Missed the bus" and "Buses come often". For the seeded worksheet that is "ABC" and "I always fail". This assumes those strings are the ones the earlier steps and `seedWorksheet` put in, which I should confirm before relying on them.

The challenging-beliefs test is the real gap. After `phone.step()` it only prints. The extra questions open on their own page as rows: one challenging question, "Evidence for", and one pattern, "Mind reading". Clicking the TextView doesn't help, because the click handler is on the list item. So I need a small helper, `row`, that climbs parents until the view's parent is a RecyclerView, and I'll click that item. The survey tests use the same pattern. For each question I open the row, step, put the answer into the last EditText on screen, press back and step again. I'll target the last EditText rather than trusting the `R.id.edit_text` lookup alone, because earlier inputs may still be in the hierarchy.

After that I click `save_button` and use `waitWithClock` until the streak completion screen appears. Saving probably goes through timers, which is why I use the clock-driven wait rather than a plain one. Then I read the last worksheet from `server.getPatientState(PATIENT_EMAIL)`.

The assertions should pin down several things about that worksheet. `worksheet_type` should be "challenging_beliefs". The "d" object should hold `evidence_for` and the "e" object should hold `mind_reading`, each with the answer typed in. Field "h" should be "answer 5", the sixth EditText from the first page's indexed fill. That depends on the order of the EditTexts staying stable. If the layout gains or loses an input, the test will rightly fail.